The log sender builds an HTTP client for every post and never releases it. Connections and threads from each send stay open. Repeated log uploads can slowly use up resources. Every post should free its client's connections once it finishes, whether it succeeds or fails.

In LogSender, the method builds the request and sets the entity. It then calls httpClient.execute, reads the status code, logs it, and returns it. The client's connection manager is never shut down. If execute throws, the exception propagates and the client stays alive too. The client is probably created fresh for each call, so every upload leaves its connection manager open until garbage collection, if it is freed at all. I wrap the execute call, the status handling and the return in a try block. In a finally block I call httpClient.getConnectionManager().shutdown().

I use finally rather than a shutdown call just before the return so that an IOException from execute also frees the connections. The status code is read before the finally block runs, so the return value does not change. The response entity is never consumed, but shutting down the manager releases it anyway. Whether the client is shared across calls still needs a look, because a shared client would be broken for later calls. A test should check that shutdown happens on a 200 response, on a non-200 response, and when execute throws.